LoadingDialog does not build against the rest of the dialog code. It imports an unclear `u0.b_2` map class and a `utils.CoroutineUtils` that the other dialogs no longer share. It also sets `isCancelable`. The loading dialog should compile and use the same animation helper and standard collection types as the other dialogs.

LoadingDialog keeps one dialog per LifecycleOwner in `showingDialogs`, which is built from `b_2`. That name is unclear, and as a generic keyed map its only plain equivalent is a map type. It takes its default enter animation from `CoroutineUtils` in the `utils` package. The other dialogs are moving to a single `util.CoroutineUtils` object, which provides `defaultEnterAnimation` and `defaultExitAnimation`. So I point the import there.

For the map I use androidx `ArrayMap` with the same key and value types. It is a light choice for a handful of owners and fits the existing comment about one entry per owner until `dismiss(owner)`. A HashMap would also work, but ArrayMap suits small Android maps.

In init, the property on CustomDialog looks like `cancelable`, not `isCancelable`, so I rename the assignment. I still need to check how CustomDialog actually declares it. Nothing else in the file should change. A test should confirm that showing twice for one owner still keeps a single entry, and that a destroyed owner gets no dialog.